The friends ranking list loads profile pictures through Universal Image Loader, but the adapter calls the loader, its options builder and its loading listener through short names like `a`, `b`, `c` and `e`. These names are unclear, hard to read, and probably do not match the library's public API, so the adapter likely fails to build against it. Profile images should load with the same settings as now: no delay, disk and memory caching, no scaling, RGB_565, EXIF handling and a 500 ms fade. The row's progress spinner should still appear while an image loads and hide when it succeeds or fails.

Right now the constructor gets the loader with `ImageLoader.a()`. It builds `displayOptions` from a chain of one-letter builder calls and wraps a `core.b.b(500)` displayer. `loadProfileImage` then calls `imageLoader.a(...)` with an anonymous `core.d.c` that overrides three methods, all named `a`. Only the parameter types tell them apart: `(String, View)` shows the spinner, while `(String, View, Bitmap)` and `(String, View, FailReason)` hide it. I want the code to use the library's real entry points, `getInstance`, `displayImage` and the `SimpleImageLoadingListener` callbacks, so the behaviour is readable and matches the documented API.

The risky part is the builder chain, because the overloads collapse into the same letters. `c(0)` is the delay, the later `c(true)` is disk caching, `b(true)` is memory caching, `e(true)` is EXIF handling, and the final `a()` builds the options. The image scale type, bitmap config and displayer `a` calls each take a distinct argument type. I'll keep the call order and the fade duration of 500 unchanged. For the listener I match each callback by its signature, not by its position. Extending `SimpleImageLoadingListener` instead of implementing the full interface also gives a no-op for the cancelled callback, which this adapter doesn't need. The null and empty URL guard stays as it is.

The same pattern runs through the filter options adapter, the tutorial item fragment and the level fragment, so they need the same treatment with their own fade values. The level fragment also uses `showImageOnFail`. That fragment overrides `onBadgesLoaded` and `onWhatsappShare`, and those callback names probably need a look against their interfaces too. A test should check that the spinner turns visible on start and gone on both completion and failure. It should also confirm that no request is made for a null or empty URL.